The Retrofit instances in the dependency-injection module take their base URL from a value held in this module. Both the default Retrofit and the token Retrofit should instead use the app's shared configuration, so the server address is set in one place and can change without editing this module.

Right now `provideRetrofit` and `provideTokenRetrofit` both call `baseUrl(BASE_URL)`. `BASE_URL` is a name local to this module or imported into it, and its definition still needs a look. Meanwhile the project already has a `com.obredor.lib_base.config` package, and `AppConstants` is imported from it. Keeping the address here means it can drift from whatever the rest of the app treats as the server. I'll import `Config` from that package and point both builders at `Config.URL_BASE`, so the two Retrofit instances share one source. I'm not putting the URL into `AppConstants`, because `Config` is probably where environment values already live.

Once both call sites move, `BASE_URL` may be unused, and I should check whether anything else references it before deleting it. Retrofit rejects base URLs that don't end in a slash, so `Config.URL_BASE` needs to end with one. A test should build both providers and assert their `baseUrl()` equals `Config.URL_BASE`.